The per-alarm on/off array in AlarmState is called alarmSilent, yet it holds whether each alarm is switched on. It is persisted under "AlarmActive_" keys, copied into the widget row's alarmActive field, and logged as "AlarmActive" in Crashlytics. Anyone reading the scheduler, the receivers or the tests has to remember that "silent" means "enabled". That is easy to confuse with alarmPending, which is stored as "AlarmInSilentMode_". The array should carry a name that says it is the enabled flag, used consistently everywhere it is read or written, with no change in behaviour.

Right now AlarmScheduler uses AlarmState.alarmSilent to mean "this alarm is enabled". The nearest-time loop computes a future time for every row, but only checks repeat days for rows where it is true. The slot-building loop only gives slots to rows where it is true, and a snoozed row gets only its snooze slot. The two sort routines copy it into savedActive and write it back in sorted order, next to repeatHours, repeatSnooze and the weekday flags. The local copy is already called savedActive, and the Crashlytics line already prints "AlarmActive: " with the array length. The code knows what the array means; only the field name says otherwise.

The cause is a misleading identifier and nothing more. SettingsStore loads and saves the array under "AlarmActive_" + i. MyAlarmReceiver rings only when skipNext is false and the flag is true. UpcomingAlarmNotReceiver clears it for one-off alarms that have no weekday set. ActivitySubAlarm sets it to true on save. None of that matches "silent", and the separate alarmPending array stored as "AlarmInSilentMode_" makes the mix-up worse. I want to rename the field to alarmActive. It matches the preference key, the widget row field row.alarmActive and the log text already in use.

I could leave the field alone and add a comment. But every read site would still say the opposite of what it does, and the comment in the slot loop ("Only rows with alarmSilent set get slots") would keep spreading the wrong word. I could also add alarmActive as an alias and retire alarmSilent later. Because these are static arrays that get indexed and reassigned, a second field risks one being written while the other is read. A single rename across all users is cleaner. The persisted keys stay as they are, so saved user data still loads into the same array and no migration is needed.

The rename has to reach every reference, or the build breaks, which is the point. In this class that means the copy into savedActive and the write back in both sort routines, the condition in the next-alarm loop, the slot loop's condition, its explanatory comment and the Crashlytics log expression. Outside it, SettingsStore's load and save, ActivitySubAlarm, UpcomingAlarmNotReceiver, MyAlarmReceiver, WidgetAlarmConfigureActivity and the tests all need the new name. The AlarmState declaration itself changes too. Other files probably also reference it, so I'll search the whole project for alarmSilent afterwards.

Edge cases are few because behaviour must not move. I need to be careful not to touch alarmPending, whose key still says "SilentMode". The sort routines must keep pairing savedActive with the same permuted index as the other arrays, so an alarm's enabled state stays with its own row after sorting. The MyAlarmReceiver condition must keep both halves, skipNext false and the flag true.

For tests, the existing Robolectric suites already cover this and only need the new name. SchedulingTest sets the flag and expects MyAlarmReceiver slots, clears it and expects none. AlarmListActionsTest checks that the row switch flips both the array and the "AlarmActive_3" preference. RingingTest checks that dismissing a one-off alarm clears it and its stored pref. AlarmEditorTest checks that saving turns it on. If they all pass unchanged apart from the identifier, the rename kept behaviour. The preference assertions in particular show the stored key did not move.